The shared serializer for long values is known only by the short name jp4. That name says nothing about what it does, so anyone reading a DTO serializer (Trakt list ids, Simkl related ids, Torbox cached items, Real-Debrid torrent info, stored watch progress) has to look it up to learn that it handles Long fields. Give it a descriptive name and use that name at every call site. Encoding and decoding must work exactly as they do now.

In TraktListIdsDtoSerializer, the nullable trakt field is handled through jp4.a in three places: wrapped with vi0.d in childSerializers, passed to decodeNullableSerializableElement for index 0, and passed to encodeNullableSerializableElement when shouldEncodeElementDefault is true or trakt is non-null. jp4 itself is a singleton SerializerAdapter that forwards every call to kotlinx LongSerializer.INSTANCE. Nothing is broken here. The problem is readability: next to clearer names like stringSerializer, jp4 tells the reader nothing. I'll rename the class to KotlinxLongSerializer and keep its singleton field a, its private constructor and its delegation unchanged, so only the name changes.

I considered leaving jp4 alone and adding local variables like longSerializer at each use. That would still leave the bare class name in every other file, so renaming the class is cleaner. The rename has to reach every user at once or the build breaks. That includes the Torbox, Simkl, Real-Debrid and stored watch progress serializers, and the Real-Debrid and stored watch progress ones use the type as a local variable type, not just .a. Afterwards I still need to search the project for any remaining jp4 references. No behaviour changes. A round-trip test on TraktListIdsDto should check that a non-null trakt id survives encoding and decoding, and that a null trakt is left out of the output unless shouldEncodeElementDefault is true.